RewardValueView reads its custom XML attributes by hard-coded numeric positions in its styleable. If an attribute is ever added, removed or reordered in that styleable, the view silently reads the wrong values, for example a color as a title. Attribute reading should stay correct no matter how the styleable is ordered.

The RewardValueView constructor obtains the RewardValueView styleable and then calls getText(3), getText(5), getDimensionPixelSize(4, 16) and the others with literal indices. A comment says these follow the order of the styleable. Nothing enforces that. The index for each attribute is generated from the styleable, so any change to the declaration shifts the positions without a compile error. I'll switch every read to its generated constant, such as R.styleable.RewardValueView_rv_title and RewardValueView_rv_gap. I am not adding a separate constants table, because it could drift the same way. I keep the defaults unchanged: 16 raw pixels for both sizes, Color.BLACK for text, 0 for gap. I also keep the note that the 16s are raw pixels and drop the ordering comment.

StateView in Kotlin has the same pattern, and I'll move it to its StateView_state_* constants too. A useful test inflates the view from XML with every attribute set to a distinct value and checks that title, subtitle, both sizes, color and gap each land in the right field.